The load async tasks (receipt detail, settings, settlements, return reasons, role permissions, gift types and others) report failures as bare numbers: 2 for a database error and 1 for any other error. Readers must rely on comments to know what each number means, and a typo would go unnoticed. Failure statuses should use the shared named status values instead, with unchanged behaviour.

Right now `LoadReceiptDetailAsyncTask` catches `DbException` and builds its result with the literal 2. It catches any other `Exception` with the literal 1. `HttpException` gets its status from `getErrorStatus(e)`. The comment above the DB branch explains what those numbers mean, because nothing else does. The same pattern, minus the network branch, repeats across the settings, settlement, return-reason, role-permission and gift-type tasks. `AsyncTaskResult` in `ue.core.common.asynctask.result` is the common place for status values, so I'll replace the literals with `AsyncTaskResult.ERROR_DB` and `AsyncTaskResult.ERROR` and add the import to each task.

This is only safe if those constants really equal 2 and 1. Callers probably compare against the numbers, so I'll confirm the values in `AsyncTaskResult` before touching anything. The network branch stays on `getErrorStatus`. The comments can stay, since they still describe the codes. Any test should pin down that a DB failure still yields status 2, an unexpected failure yields 1, and the three paths stay distinct.